The compact picker test for the date dialog only proves that some dialog window opens after tapping the date button. It never checks that the material3 date picker, with its icons, actually composes and shows anything. A broken picker body would still pass. The test should show that the dialog's picker content really renders and displays the selected date's year.

Right now the test hosts CompactPicker, clicks the "2026-01-02" button, and asserts that ShadowDialog.getLatestDialog().isShowing. That checks the dialog window, not what is inside it. The date picker is composed into the dialog's own window, so probably the activity-level helpers such as shownTexts cannot see it. Asserting on the Robolectric dialog shadow also ties the test to how the dialog is implemented. I want to check the content itself. The body of the date dialog needs to become its own composable, a ColumnScope content lambda. Then I can host it directly in the activity inside a Column, invoke it with this and currentComposer, and inspect it with shownTexts. The production CompactPicker still needs to route its dialog through that same content, so the test exercises the real thing. That part needs a look in the main source file.

For the check, I seed rememberDatePickerState with day("2026-12-24") and assert that some shown text contains "2026". That stays loose on purpose, because the exact headline format can differ by locale and material3 version. The ShadowDialog import goes away, and Column and shownTexts come in. The rest of the test, which confirms a day or a time and checks the other part is kept, stays unchanged.